The choice of asset path in Settings compares the SDK level against a bare 30, and similar bare numbers appear elsewhere in the app. Readers cannot easily tell which Android release the cutoff means. The check should name that release plainly while behaving exactly as it does now.

Settings.webviewurl is a static final string picked once when the class loads. When Build.VERSION.SDK_INT is at least 30, it points to the app's private files directory. Otherwise it points to the shared sdcard obb path. The logic is fine, but the literal 30 says nothing about which release it stands for. I want to use the framework's named constant for that level, Build.VERSION_CODES.R, which equals 30. It is a compile-time constant, so it is inlined, and the comparison keeps the same >= bound. Both URL strings stay as they are.

I could add a private constant in Settings instead. That would just copy what the platform already names. The same kind of cleanup is happening for the alarm interval and the text-view status cases. Any test should check that level 29 still yields the sdcard path and 30 and above yield the files-directory path.